BrowserUpnpService customizes the UPnP service configuration, but it is written against short, meaningless identifiers (c_2, x, d0, a(), m(), e()) instead of the real Cling API names. The goal is to make it readable and consistent with the library's public API. The behaviour must not change: only the "SwitchPower" service type is exclusive, and the registry maintenance interval stays 7000 ms.

Right now BrowserUpnpService overrides a() on AndroidUpnpServiceImpl. It returns an anonymous subclass of org.fourthline.cling.android.c_2. That subclass overrides m() to return a fresh one-element x[] holding d0("SwitchPower"), and e() to return 7000. Nobody can tell from these names what is being configured. It also ties the class to identifiers that don't match the Cling API the rest of the project is moving to. Other call sites are already switching to names like ClingDevice, Device and EventBus.post.

I'll keep the overrides and their bodies exactly as they are and only swap in the real names. a() becomes createConfiguration() returning UpnpServiceConfiguration. The base class becomes AndroidUpnpServiceConfiguration. m() becomes getExclusiveServiceTypes() returning ServiceType[] with a UDAServiceType("SwitchPower"). e() becomes getRegistryMaintenanceIntervalMillis(). The imports and the comment that mentions a() need updating to match. The main risk is a method name that doesn't match the superclass, which the @Override annotations would turn into a compile error. A build or test should confirm that the created configuration reports SwitchPower as its only exclusive type and an interval of 7000.